In the handbook plots uncertainties panel, two private helpers, showAllRows and convertViewRowToModelRow, store a value in a local variable only to pass it on or return it on the next line. This is minor clutter that static analysis flags. Tidy it away without changing behaviour.

Right now showAllRows installs a fresh TableFilter.HideRowsFilter on resultsTableModelFilter. It then stores resultsTableModel.getRows() in a local points variable and hands that list to refreshPlot. convertViewRowToModelRow maps the view row through resultsTableModelSorter.sortedRowsToModelRows. It then puts the result of resultsTableModelFilter.filteredRowsToModelRows into modelRow and returns it. Neither local adds meaning that the method names don't already give. So I'll inline both: pass getRows() straight into refreshPlot and return the filter lookup directly.

The order of calls stays the same. The filter is still set before the rows are read, and the sorter mapping still happens before the filter mapping. Only the temporaries go, so the behaviour doesn't change. I'm leaving the sortedRowsToModelRows step as a named filterRow, because that intermediate really does say which index space the value is in. No callers change, since both methods are private and keep their signatures. No new test is needed. Existing coverage of row selection and "show all rows" should keep passing unchanged.